The StartApp driver, which walks through the app under Robolectric by tapping on-screen text, stalls on several real flows. Anything that moves only when a frame is drawn, such as a drawer sliding open, never finishes moving. A "type:" step always lands in the first input on screen, even when a later input is still empty. A screen that finishes itself on receiving a result, like the scanner after it gets a picture, stays on the stack. The toast printed after a step can be a stale one from an earlier tap. The driver should behave like a real phone so these flows can be scripted end to end.

Right now settle() only advances the main looper: it sleeps 100 ms and idles for 100 ms, thirty times over. No window is ever drawn. Work that runs from a draw pass never happens, and the drawer's slide is probably the case that hits this. A drawer opened from a tap in the script then never finishes opening, and the items inside it can't be found. My plan is to draw every window into a bitmap-backed Canvas on each iteration, as a screen refresh would. I'll use windows(null) to get all windows, not only the ones from the top activity upward, and skip any window whose width or height is 0, since Bitmap.createBitmap throws on zero dimensions. For that, windows() has to accept a null screen and return the full list in that case. The existing subList path stays for real activities.

The "type:" lookup passes null to find, and find treats null as "any EditText". So a form with several fields always types into the first one. I want find to accept the empty string as "an EditText with length 0", and to keep null as "any EditText". tap then does two passes from the topmost window down. The first pass looks for an empty input. If nothing turns up, the second pass falls back to the first input of any kind, so a form that is already filled can still be retyped. The edge case to watch is the condition in find: empty text must not fall through to the TextView text comparison, because contentEquals("") would then match blank labels.

close() handles only one finished screen. After the scanner hands back its picture, the screen below gets its result in onActivityResult and may finish itself right away. That screen is then left on the deque. Turning the single check into a loop fixes this: as long as the top is finishing and more than one screen remains, the loop pops it and delivers its result to the screen below. The size check ensures the last remaining activity is never popped.

The toast printed at the end of a tap comes from ShadowToast, which holds on to earlier toasts. Resetting it at the start of each tap ties the printed toast to that step. Since the window lookup throws reflective exceptions, the throws clauses on allow and settle widen to Exception. Callers already throw Exception, so this probably needs nothing more, but I'll check.

To verify, I'll script a run that opens the drawer and taps an item inside it, fills a two-field form with two "type:" steps, and scans to a screen that closes itself on the result. Each of these should get through to the end, with each step printing only the toast it caused. I'll also check that a screen with no empty input still accepts a "type:" step.